The loot action sender in DestroyLootWindow takes a mode argument that is still called `i`. The doc comment speaks of modes 0, 1 and 2, but the name gives no hint of that, so readers have to work out its meaning from the comparisons. Rename it so its role is clear, with no change in behaviour.

`sendLootAction` takes an int named `i` and branches on it. At 2 it sets the payload to "destroy". Otherwise it walks `slots` and joins the indices of non-null slots with "|". It takes every slot when the value is 0, or only the selected ones. The doc comment already calls these "mode 0", "mode 1" and so on, but the parameter name does not match. The body also uses `y` as a loop index, so a single-letter `i` sitting next to it reads like another loop counter, when it is really a selector.

I'm renaming the parameter to `mode` so it matches the comment, and updating both places that compare it. This is a local rename of a parameter only. The method signature's type and arity stay the same, so callers need no change and behaviour is identical. I'm leaving the string comparison with `==` and the joining logic untouched. Any existing test of the three modes should still pass.